The view setup in our activities still casts every findViewById result explicitly, for example (EditText) or (RecyclerView). These casts are redundant, since findViewById is generic, and they clutter initView and may draw redundant-cast lint warnings. Drop them across the activities while leaving behavior unchanged.

In MyAuditListActivity.initView, searchInput, approveList, the local ll_search_container and tabLayout are each assigned a findViewById result cast to the target type. emptyView is already assigned without a cast. With the generic signature, <T extends View> T findViewById(int), the return type is inferred from the assignment target. So the casts add nothing, and a wrong layout type fails with a ClassCastException in either case. I remove the casts and rely on inference. The same pattern applies to TravelApproveListActivity, MyDispatchListActivity, MyEvaluateListActivity, UserAuditListActivity, OrderDetailActivity and ApprovalMessageActivity, and probably to other activities as well.

One edge case matters. Inference only works when there is a declared target type. A findViewById result used directly in an expression, such as a chained method call, still needs a cast or a typed local, so I leave those alone. Imports such as EditText and LinearLayout stay, because the field and local types still use them. There is no behavior to test. The check is that the project compiles and that each screen still inflates without errors.